Services built by RetrofitFactory.createService deliver the results of enqueued calls on a thread that is not guaranteed to be the main thread. Any callback that updates views can then crash or behave unpredictably. Callbacks of enqueued calls should always arrive on the Android main thread, whatever Retrofit would otherwise choose, so UI code can use the results directly.

Today createService builds a fresh Retrofit for each call, with BASE_URL, the shared apiClient, the Gson converter and the RxJava call adapter. It never sets a callback executor, so where enqueued callbacks run is left to Retrofit's own platform detection. On Android that lands on the main thread, but off Android the callbacks would run on OkHttp's dispatcher threads. I would rather not depend on that detection. Setting an explicit executor makes main-thread delivery a stated contract of the factory instead of a side effect of the platform.

I'll define one static Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Each Retrofit builder then gets it through callbackExecutor. Creating the Handler inside execute is cheap and avoids touching the Looper during class init; caching a single Handler would also work. This only affects Call.enqueue callbacks. Observables from RxJavaCallAdapterFactory still use their own schedulers, so the Rx call sites need a separate look. I'll update the doc comment to state the threading. A test should check that a callback from an enqueued call runs with Looper.myLooper() equal to the main looper.